Sometimes the player crashes when its media notification is refreshed before the media session has published a playback state. The notification builder and the service both assume a playback state always exists. They should tolerate a missing state, and the notification should simply omit the play/pause button until a state is available.

In the notification builder, `mediaController.getPlaybackState()` is read into `playbackState`, and then `getState()` is called on it directly to decide whether to add a pause action (playing or buffering) or a play action (paused). The existing comment even admits that the call can return null before the session publishes a state, so that path throws a NullPointerException. The service makes the same assumption when it checks the state against `STATE_NONE` before building the notification.

I'd rather not invent a fallback state. Instead I'll guard each branch with a null check, so a missing state behaves like the existing "any other state" case and adds no action button. The rest of the builder stays as it is, and I'll update the comment to match. The service must also check for null before comparing against `STATE_NONE`, so it skips building the notification in that case. A test should build a notification with a controller whose playback state is null and confirm that nothing throws and no action is added. It should also check that playing, buffering and paused still produce the right button.